Several shared helpers on the application object and on the register-read result have names that hide what they mean. A country-code check reads as a "custom path", device-type checks read as "status" checks, and the stored running status reads as a "PV run mode". Legacy-firmware and on-grid checks are called "special", and the compound-read result map reads as a generic "data map". Anyone reading the device parameter loader has to look up each helper to see what it checks. The helpers should be named for what they mean, with every caller updated and behaviour left exactly as it is.

The loader leans on `MyApplication` in many places. `isStatus7` picks the PV query for the Sun8000 attribute set. `isStatus6` and `isStatus7` choose a PV string count of 8 or 2, with 6 as the fallback. `getCustomPath().equals("CN")` decides whether Chinese names are shown when the language is ZH. `setPvRunMode` is called whenever attribute 14014 or 14015, or the status row in the register path, is displayed. The pair `isSpecialFirmware` and `isSpecialRunMode` gates the cached-value shortcut for attribute 2261. It also reads compound register results via `RegisterData.getDataMap()`.

None of these names says what is being checked. "Status 6/7" is a device-type test, not a status. "Custom path" holds a country code. The value written on 14014/14015 is the running status. The two "special" checks ask whether the firmware is legacy and whether the device is on grid. "Data map" is the result of compound reads. The fix is to rename at the source to `isDeviceType6`, `isDeviceType7`, `getCountryCode`, `setRunningStatus`, `isLegacyFirmware`, `isOnGrid` and `getCompoundReadsData`, and then move every call site over.

I could keep the old names as deprecated delegates and migrate callers slowly. But the old names are the problem, and leaving them callable invites new uses. Since I control all callers, a straight rename across the project is cleaner. That means this loader, `AttrRangeService`, `PvChartLayoutHelper` and `AttrDefine` all switch in one go. `AttrRangeService` also uses `DeviceUtil` register-address helpers with the same kind of vague names, so `getInverterStatusAddress`, `getDayPowerAddress`, `getPrimaryRegister` and `getSecondaryRegister` get renamed alongside. Other files that call any of these still need a full search, because a missed caller simply won't compile.

The work is purely a rename, so the conditions around each call stay put. The 2261 shortcut still also requires a non-empty cached value, `FLAG_INT > 1` and `isRealTimeEnabled()`. The ZH branch still needs both the language and the country code, and ZH with any other country still falls to English. `PvChartLayoutHelper` still checks `isSpecialType2` first. I need to confirm that each renamed method's body in `MyApplication`, `RegisterData` and `DeviceUtil` stays identical, so that only the identifiers move. Several comments here still speak of the "custom path" and the "PV run mode", and they probably deserve a wording pass too.

Edge cases come down to making sure nothing is swapped during the rename. `isDeviceType6` must land where `isStatus6` was, giving 8 strings, and `isDeviceType7` where `isStatus7` was, giving 2. The legacy-firmware and on-grid checks must not be crossed in either of the two 2261 paths. The map keys built from `"" + attrNo` and used with the compound-read map must be unchanged.

A test should pin behaviour, not names. It should check the PV string count for each device-type branch (8, 2, the default 6) and the Chinese-versus-English choice for ZH with CN and ZH without CN. It should confirm that showing 14014 or 14015 updates the stored running status that `getStatusText` then uses. It should confirm that 2261 uses the cached value only when legacy firmware, on-grid, a non-empty cache, `FLAG_INT > 1` and real-time mode all hold. It should also check that the register path still reads the raw value by attribute number from the compound-read result.